After a failed payment collection in the capture (scan) screen, the camera stops reacting to further codes: the cashier sees "收款失败，请稍候再试" or a rejected result and cannot simply rescan. Scanning must work again after any unsuccessful attempt and whenever the screen resumes, without double-charging on success.

The activity guards decoding with the `handled` flag, which is probably set to true as soon as a code is decoded and a collection request is sent. That stops the preview callbacks from firing the same request repeatedly, but nothing ever clears it. So when the request fails (the runnable that dismisses the loading popup and shows the failure toast), or when the response comes back without the success branch that starts the service and shows `MaterialDialogUtils.showHint`, the screen stays dead until the activity is recreated. Returning to it via `onResume` also keeps the stale value.

I prefer resetting the flag at each point where an attempt ends unsuccessfully over clearing it right after sending, because clearing early would let the next frames fire duplicate charges while the request is in flight. The flag is cleared on the UI thread inside the same runnables, so the decode path sees it consistently. On success it stays set so the hint dialog is not followed by a second charge, and `onResume` clears it for a fresh session. A test should check that a failure or rejected result allows a new scan to send a request, and that a successful one does not.